The top-corner rounding transformation for Glide gives wrong results when it is used with different corner radii. Images rounded with one radius can show up with another radius, and cached results can be shared between different settings. Each instance should round with its own radius and have a cache identity that reflects that radius.

Right now `radius` in GlideRoundTransformTop is a static field. Whichever constructor ran last sets the value for every instance. `roundCrop` is static too and reads that shared value. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide's disk cache therefore cannot tell this transformation's output apart across radii, and probably not from other inputs that differ only in the transformation either.

I'll make `radius` an instance field and turn `roundCrop` into an instance method so it reads the per-object value. I'll also fill in `updateDiskCacheKey` with the class name concatenated with the radius, encoded with `Key.CHARSET`. That gives distinct keys per radius. The class name keeps the key separate from other transformations.

The class still doesn't override `equals` and `hashCode`. Glide's memory cache probably relies on those, so that still needs a look, but I'm keeping this change to the field and the disk key.

A test should build two instances with different radii and check that their digests differ. It should also check that creating a second instance doesn't change the radius the first one applies.